In power-mode preview, lifting a finger on the floating bubble does nothing, so there is no way to reach the preview menu from the bubble. A tap on the bubble should open that menu. Also, a campaign being previewed should not stay promoted once the flow that clears the highlight runs.

PowerModePreviewController has no touch handling of its own, so touches on the bubble never reach showPreviewMenu. I mean to override onTouchEvent and act only on MotionEvent.ACTION_UP, and only when handleTouch(e) says the touch belongs to the bubble. Acting on the lift rather than on ACTION_DOWN probably keeps a press that starts a drag from opening the menu at the start. Touches outside the bubble fall through with no effect. I still need to check what handleTouch returns for a drag that ends over the bubble, and whether the base class does something in onTouchEvent that this override would now skip.

Separately, the block that sends BubbleStyles.createHidden() and calls clearHighlight() leaves any promotion the preview set in place. So I call previewManager.clearPromotion() there too, before the TokenService work begins. A test should check that an up-event over the bubble opens the menu, that down or move events and an up-event off the bubble do not, and that the promotion is gone after that hide step.